The replay screen's participant selection is tied to a participant-specific selectable wrapper. It should move onto the shared generic selectable-item model that the event code already uses, so replay selection stays consistent with the rest of the app. Collecting the checked participants' ids for loading passings must keep working.

In ReplayCollector, when the selection list arrives (case 0), I filter the SelectableParticipantWithColor entries by participant.isSelected and collect participant.value.id. Those ids go to a load launched on viewModelScope. The replay view model is moving its selected participant from SelectableParticipant to the generic SelectableItem from app.event.model. SelectableParticipantWithColor now wraps a SelectableItem and is a data class, so equality and copy consider both participant and color. The generic item exposes its payload as item, not a typed value, so the old accessor no longer exists here.

I keep the filter on isSelected and cast item to Participant to read the id. The cast assumes the replay list only ever holds participants. If some other item type reaches this list, the cast throws at runtime rather than failing at compile time, so that assumption needs a check. Other consumers of the old wrapper and its value field probably need the same update. A test should confirm that only selected entries' participant ids reach the load.